The hand-written binder code for GameTuningService is harder to read and maintain than it needs to be. The proxy's CPU-tuning call sends a raw first-call transaction code and relies on a comment claiming it matches the stub's constant. The stub's argument has an opaque name, and one boolean encoding is over-parenthesized. I want this tidied with no change in wire behaviour.

Right now the proxy for applyCpuTuning calls remote.transact with android.os.IBinder.FIRST_CALL_TRANSACTION. A comment says this equals TRANSACTION_applyCpuTuning, so the stub routes it correctly. That holds only while the constant's definition stays tied to FIRST_CALL_TRANSACTION. If someone reorders or renumbers the transaction codes, the proxy quietly hits the wrong case in onTransact. Using TRANSACTION_applyCpuTuning directly, as the setTuningEnabled proxy already does with its own constant, removes that coupling, and the comment becomes unnecessary. I need to confirm that TRANSACTION_applyCpuTuning really is defined as FIRST_CALL_TRANSACTION, so the value on the wire stays the same.

The other edits are cosmetic. In the stub's applyCpuTuning branch, _arg0 becomes state, since the proxy writes an int called on. The ternary ((bEnable) ? (1) : (0)) becomes bEnable ? 1 : 0. Both keep the written value as 1 or 0, which still matches the nonzero check in onTransact. No caller or interface signature changes. A round-trip test through the proxy and stub should pin this down: call applyCpuTuning and setTuningEnabled, then check that the stub receives the same int and boolean values and that each returned result comes back intact.